Code that needs a placeholder Job, such as previews, default UI state or tests, has to spell out every constructor argument by hand each time. This is noisy and easy to get inconsistent. We want a single shared way to get a Job that carries no data: blank texts, false flags, no tags and no recruitment enthusiasm.

Job is a data class whose companion has an operator invoke that builds a Job from the field names of the API list entities. Nothing gives a neutral instance. Any caller wanting a blank Job must pass about twenty-six named arguments: strings such as jobNo, orgName and dutyTime, booleans such as isRead and isApplied, metroDistance, the welfareTag and jobTag lists, and recruitmentEnthusiasm. Around the project, models like ApplyData and Company are also being renamed to share one vocabulary (orgNo, coarseLocation, seniorityReq and so on). A blank Job written in those names fits that direction.

I could add default values to every constructor parameter. That would quietly let the mappers leave fields out, though, and that is not what I want. A companion factory keeps the full constructor strict. The data is empty strings, false, 0, emptyList() and RecruitmentEnthusiasm.NONE. A test should check that two calls are equal and that every field has that neutral value. Call sites that build blanks by hand probably still need a look.